The level selection screen opens a database helper to read level data but never closes it. Every time the screen is created and destroyed, a database connection is left open. The database should be released when the presenter is torn down.

Today openDaoSession creates a DatabaseHelper as a local variable and builds the DaoSession from its readable database. Once the method returns, the presenter no longer holds the helper, so nothing can ever close it. onDestroy only nulls mContext. The open database therefore stays open until it is garbage collected, or possibly longer. Repeatedly entering the level select screen probably piles up open connections and may produce leaked-connection warnings.

I'll keep the helper in a field, mHelper, and call mHelper.close() in onDestroy. I'll keep mContext = null as it is. This is simpler than closing the DaoSession's database directly, because closing the helper releases whatever it opened. The close call assumes openDaoSession has already run by the time onDestroy is called. I still need to check that the constructor always reaches openDaoSession. If it does not, mHelper could be null and onDestroy would throw. A test should destroy the presenter and then verify that the helper's database is no longer open.